The card-grid setting should honour only a column count from 1 to 10. Today an out-of-range number, such as 0 or 15, is silently clamped to a fixed grid; it should fit the screen instead, like "auto". Separately, we need a way to ask for the rating a title's page shows right now.

Right now `CardGridEngine.calculate` does `toIntOrNull()?.coerceIn(1, 10)`, so "0" becomes one column and "15" becomes ten. I want only "1" to "10" to count as a fixed mode. Anything else, including "auto", should give null and fall through to the width-based fit. I'm putting that parsing next to the data code in `RezkaService` as a small `CardGrid` holding the column count. That way the grid engine, and probably the settings code, share one rule instead of each parsing the string. The grid engine then only reads `.columns` from the result. A test should pin "1" and "10" as accepted, "0", "11", "auto" and non-numbers as null, and the auto fallback still giving at least 2 columns.

For the rating, I call `getDetail` on the stored URL after moving it to the current mirror with `adjustUrlToCurrentMirror`. The stored type string is matched by name against `RezkaType.entries`, and an unknown name gives null. A blank rating returns null, but a failed fetch throws. That lets callers, probably a favourites or subscription update check, tell "no rating" apart from "couldn't reach the page" and avoid wiping a stored value.